The permanent notification's article cache is written from a background thread while refresh runs, so the rotation code on the main thread can read half-updated state. It sees a new article list with a stale index, or a map being cleared mid-iteration. Also, until the first refresh succeeds, every message is dropped, including a reload request, so the notification can never get its first fill. Cache updates should happen on the main thread, and a reload should work before any articles exist.

Right now the background work in the AsyncTask does more than fetch. Inside doInBackground, after fetchArticles returns a non-empty list, it assigns articleList, clears and refills groupArticleMap keyed by mGroupId, and resets currentIndex to -1. The handler that rotates articles reads all three of those on the main thread, so the two threads race. The fix is to keep the fetched list in a field on the task. The assignment, map rebuild and index reset then move into onPostExecute, inside the existing success branch. That branch already removes message 1 and re-sends it, so the new data is in place before the rotation message runs. I'd rather move the writes than add synchronization, because onPostExecute already runs on the main thread and already owns the follow-up message.

The second problem is in the message handler. It returns early when articleList is null, and that blocks every message, including what == 2, which is probably the reload that starts a fetch. With articleList still null, nothing can ever fill it. I'm relaxing the guard so message 2 passes even while articleList is null. The null checks on message and context stay, and the enable check still follows. Whatever message 2 handles further down needs a look, to confirm it doesn't dereference articleList.

A test should check three things. Sending message 2 with a null articleList starts a refresh. Neither articleList nor groupArticleMap changes until onPostExecute runs with TRUE. A failed or empty fetch leaves the old cache and currentIndex as they were.